In OtherMessageFragment, buildMessageStream declares an error consumer and an empty action that are never used. The file also imports CompositeDisposable twice and imports Action only for that dead local. This clutter draws compiler and lint warnings and makes the stream setup harder to read. Clean it up without changing how the message stream behaves.

buildMessageStream takes the Flowable from viewModel.getMessages(), replaces the whole list in doOnNext through listConsumer, and then flatMaps each list into single-message streams with observeMessages. Two locals, errorConsumer from Functions.emptyConsumer() and emptyAction from Functions.EMPTY_ACTION, are built and never used. They look like leftovers from an older subscribe call that took error and completion callbacks. Action is imported only for emptyAction, and CompositeDisposable is imported a second time further down the import block.

I'll delete the two locals, the Action import and the duplicate CompositeDisposable import. I'll keep the first CompositeDisposable import and the Functions import, since other parts of the class probably still use them; the build will tell me if they don't. The flatMap arguments and the doOnNext ordering stay exactly as they are, so behaviour doesn't change. There's nothing new to test; a clean compile with the warnings gone, plus the existing message-list behaviour still working, is enough.